The product parsing code in KartRocketProductParser is hard to follow. Local variables holding parts of the product JSON carry numbered, generic names such as jsonObject2, jsonObject3, jsonArray2 and jsonObject4. Some of them are arrays even though the name says "object". A reader has to trace each one back to its key ("attribute_groups", "attribute", "discounts", "sizeChart") to know what it holds. I want these locals named after the data they contain, so the parser reads clearly and is safer to maintain. Parsing behaviour and output must stay exactly the same.

Today the parser pulls several nested structures out of jsonObject1 under anonymous names. The "attribute_groups" array is stored in jsonObject2. Each group's "attribute" array is stored in jsonObject3. The "discounts" array is stored in jsonArray2, and the "sizeChart" object in jsonObject4. The names are misleading: jsonObject2 and jsonObject3 are JSONArray, not JSONObject. The numbering says nothing about content. The surrounding comments also make the mismatch confusing. The "Bundles" block iterates something that comes from "discounts", while the earlier loop builds Discount objects from attributes.

I'll rename each local after its JSON key: attributeGroups, attributes, discountArray and sizeChart. I'm using discountArray rather than discounts because productDiscounts already exists nearby, and a bare "discounts" would sit too close to that list. The alternative is a larger cleanup, such as renaming rowObjLevel, rowObjLevel1 and jsonObjectBundle or restructuring the loops. I'm keeping this pass to the four clearly wrong names so the change stays purely mechanical and easy to review. The other names at least hint at their role and can be handled separately.

Each rename is local to one block. The usages are the loop bounds, the indexed get/getJSONObject calls, and the getBoolean("status") and getJSONObject("sizechart") calls. All of them must be updated together, or the code won't compile. There is one scope check: sizeChart inside the has("sizeChart") block must not shadow or clash with another local of that name in the method. sizeChartJson is a different identifier, so that is fine, but I'll confirm nothing else in the method is already called sizeChart. No JSON keys, loop indices or control flow change.

Any existing parser test over a sample product payload should pass unchanged. A good test would pin down the Discount list built from attributes, the Rating list built from discounts, and the note set from sc_popup.